The destroyed-while-showing test in ClickActivityTest builds ClickActivity by hand instead of going through the shared helper. Its intent carries only a web link, with no image URL or name, so it starts the screen differently from a real row tap. All tests should launch the screen the same way and still let this test drive the lifecycle.

Right now `open` builds an intent with `imgUrl`, `name` and `web_link`, then calls `setup()` on the `ActivityController` and returns only `get()`, so the controller is lost. The test `aScreenDestroyedWhileItsInterstitialShowsOpensNothingAfterwards` needs the controller to destroy the activity later. So it builds its own intent with only `web_link`, which leaves out the extras a row tap sends. A screen launched without them may behave differently, for example when it loads the image, so that test may be checking a state real use never produces.

I'll move the intent building and `setup()` into a helper that returns the controller, and keep `open` as a thin wrapper that calls it and returns `get()`. The other tests stay as they are, and the destroy test gets the same intent as every other test. I'd rather not change `open`'s return type, because that would touch every caller. The test's assertions stay as they are: clicking `R.id.watch` and then destroying still opens nothing afterwards.